The table controller's lifecycle calls, bind and unbind, don't say what they do to a live subscription-backed table. Hosting activities and fragments should clearly reload data when a table is attached and pause updates when it is detached, so screen code reads true to behaviour.

Today TableListActivity's bindTable overloads, one for ListView and one for RecyclerView, set the adapter on the list. They cast it to BaseTableAdapter or FixedColumnTableModelAdapter, then call adapter.bind(). unbindTable calls mAdapter.unbind(). TableListFragment does exactly the same. The names hide the real effect. Binding starts or refreshes the data, and unbinding stops incoming updates while the screen is away. They suggest nothing about whether state survives. I'm renaming the operations on TableController to reload() and pauseUpdates() and updating both base classes in step, so the activity and fragment paths stay parallel.

The renamed methods live in TableController and its implementations, which aren't in this file. Those need changing too, and every other caller of bind/unbind probably needs a search so nothing still compiles against the old names. A test should pin down that attaching a table triggers a reload. It should also check that pausing then reloading resumes updates without losing the adapter set on the list.